When a torrent has folders whose names share a prefix, such as "disc1" and "disc10", the add-torrent file tree treats "disc10" as if it sat inside "disc1". It shows "disc10" indented under "disc1", and checking or unchecking a file in one folder also changes the checkbox state of the other. The wanted result is that such sibling folders appear at the same top level and that each folder's checked state depends only on the files actually inside it. Multi-disc audiobooks and albums are common, so this matters.

The adapter in AddTorrentFilesAdapter decides whether one entry sits under another by testing whether its path starts with the folder's path, using indexOf(...)==0. It uses this test in three places: when it computes indent levels, when it restores state so that folders holding disabled files start disabled, and when a click propagates a disabled state upward and later re-enables parent folders. A plain string-prefix test counts "disc10" as a descendant of "disc1", and "disc10/track01.mp3" as inside "disc1". So the indent level is wrong, and toggling a file under one folder also toggles the other folder.

The fix is to require the folder path followed by "/" as the prefix in all four comparisons. Paths in the torrent use "/" as the separator. The substring(szr.length()+1) in the level computation already assumes a separator follows the parent, so this test lines up with it. Splitting paths into components would also work, but it is more invasive than the code needs, and appending the separator keeps the existing structure. A folder never contains itself under the new test. In the restore and click paths that is fine, because both cases concern files inside folders and not a folder matching its own name.

The test builds a real torrent with disc1/track01.mp3, disc10/track01.mp3 and booklet.pdf. It asserts the row order, and it checks that disc1 and disc10 have equal left padding, meaning both are top-level. It then clicks the track under disc10 and asserts that only disc10 and its track become unchecked, while disc1, its track and the booklet stay checked.